On the pay screen, the change line (找零) does not follow the part-payment toggle. If a cashier enters a part amount and the cash received, then switches part payment off, the full amount is what will be paid, but the change still shows the figure worked out against the part amount. Switching the toggle back on does not refresh it either. The change shown should always be the cash received minus the amount that will actually be paid, and should update straight away when part payment is toggled, so cashiers do not hand back the wrong change.

Today the change is worked out in two places, the keypad callback for the part amount and the one for the cash received. Both copy the same rule: if actualPrice is greater than nowPayPrice, show "¥ " plus the difference to two decimals, else "¥ 0.00". Nothing recomputes it when tv_pay_part is toggled. Yet the toggle moves amt: on, amt takes the editable nowPayPrice; off, amt goes back to UtilBox.ddf(2, payMoney). So after switching off, nowPayPrice still holds the part figure, the change is measured against it, and the line stays stale until someone re-enters a keypad value.

The real fault is that the comparison uses nowPayPrice, while amt is the value that will actually be charged. I will pull the rule into one private helper that compares actualPrice with amt and call it from both keypad callbacks and at the end of the tv_pay_part case, after either branch has set amt. A single helper also ends the drift between the two copies. Just adding a third inline copy on the toggle, still on nowPayPrice, would be wrong once part payment is off, because it would keep using the part amount.

For edge cases, the part-amount callback can run before anything has been received, and the toggle can be pressed before anything has been received. So the helper returns and leaves the line alone when actualPrice is empty, rather than parsing an empty string. The part-amount callback already turns an empty actualPrice into "0", so there it still shows "¥ 0.00". The helper still parses amt, so it relies on initMoney having set amt after a settlement response. I will note that in its comment and not add more guarding. initMoney overwrites amt with nowPayPrice on every recalculation, but I am not changing that here. The comment on the toggle case should say the change follows the new amt.

The cashier test with part amount 20 and received 50 already expects "¥ 30.00". It should then toggle part payment off and expect "¥ 20.00", which means the full amount is 30. Then it should toggle back on and expect "¥ 30.00" again, before confirming and checking that payAmt is still 20.00.